Team search results are carried through the sports code under the unclear name TeamInfo6. The response wrapper, picker, helpers and dispatchers should all use the player package's team search result type, so the same team record is typed consistently everywhere it flows.

ItemListResponse holds a status and a List<TeamInfo6> data field. That element type also shows up in its constructor, getData and hashCode. Elsewhere the same objects get cast to TeamInfo6: in StandingsHelper.extractTeamRef, ItemClickListener, the KeyDispatcher case 8 branch, TeamPicker's suggestion inflation and following filter, and ActionDispatcher2's exact and partial name matching. The records expose getRefId, getSlug, getName and getSport. The type I want for them is app.fenvarex.player.TeamSearchResult, and every site has to switch together or the casts will fail at runtime. I write the fully qualified name rather than adding an import, which probably avoids a clash with a same-named type elsewhere.

Behaviour should not change. hashCode still folds in the list's hashCode, or 0 when the list is null. A test should deserialize a response and confirm that getData yields TeamSearchResult elements whose refs, names and sports drive the picker filtering and name matching as before. I still need to check the remaining ActionDispatcher2 branch past line 568.